The messages test that checks push notifications builds the app's messaging service by hand and calls onMessageReceived with a hand-made RemoteMessage. It does not go through the signed-in start the other tests use, so it can pass even when the path the start tool delivers a push through is broken. Rework it so the push message with data reaches the app the way the start delivers it (its -Dstart.push). It should still show a notification with the title and message, and that notification should still open the event.

Right now aPushMessageShowsANotificationThatOpensTheEvent signs in with SignedIn.home5102() and then ignores that launcher for the push. It calls Robolectric.buildService on GcmIntentService, feeds it a RemoteMessage built with addData for "title" and "message", and reads the notifications from the service's own NotificationManager. The test therefore pulls in firebase messaging and the service class directly, and it skips whatever the start's -Dstart.push does to deliver a message. Other tests drive taps and typing through the launcher's queued inputs. The FeedTest camera button, for example, moves from a direct performClick into launcher.taps as "#feed_take_photo". The push case should follow that pattern too.

My plan is to set launcher.push to a Map of the same two entries, "title" to "Room change" and "message" to "Bronchiolitis moves to Hall C", and then call launcher.run(null, 6, 100) so the launcher delivers the push while it runs. I probably need to check that launcher.push exists and that run hands it to the messaging service the way -Dstart.push does. The NotificationManager then comes from launcher.application() and no longer from a service instance, which is fine as long as Robolectric shadows the application's system services. Once this is done, the RemoteMessage, GcmIntentService and Robolectric imports go away and java.util.Map comes in. I also adjust the class comment to say the push arrives as the start's -Dstart.push delivers it.

The assertions stay the same. The first notification's EXTRA_TEXT must be "Room change" and its EXTRA_SUB_TEXT must be "Bronchiolitis moves to Hall C". The rest of the test still has to check that the notification reopens the event. One thing to watch is that run with 6 steps leaves enough time for the notification to be posted before getAllNotifications().get(0) is read.